The continue button for the onboarding check-in steps is out of step with the page lambdas in the same package that build it. It refers to the check-in view model by a different type than the page body that constructs it does, and it uses a different composer, modifier and string-resource API surface from its siblings. It also wires each button to a screen-tracking lambda instead of a continue-click handler. I want this button to use the same types and helpers as the surrounding check-in code, and its click to advance the flow. Nothing else visible should change: label, full width, enablement and step mapping.

Today `renderContinueButton` in `ContinueButtonLambda` branches on `kind`. Each branch works the same way. If `(changed and 0xb) == 2` and the composer reports `skipping`, it calls `skipToGroupEnd()` and returns. Otherwise it reads the `action_continue` label through `composeValue { stringResource(...) }`. It enables the button only when `viewModel.getSelectionSnapshot()` is non-empty. Then it calls `PrimaryButton(48, 0, composer, Modifier.fillMaxWidth(), label, TrackScreenLambda(n, viewModel, onContinue), enabled)`. Kinds 0, 1 and 2 pass their own index, and every other kind falls through to index 3. The view model type is `SearchState` imported under the alias `CheckInViewModel`.

The problem is that this file no longer matches its neighbours. `CheckInPageLambda2` constructs `ContinueButtonLambda(index, viewModel, onContinue)` and now imports `app.compose.field.CheckInViewModel` directly instead of aliasing `SearchState`. The two have to agree on the parameter type. The sibling lambdas also all cast the composer to `j0.a0_2` and use `D()` / `Z()` for the skip check. The page lambda starts from `u0.j_2.c` as the base modifier, and they use `androidx.compose.foundation.layout.c_2.e(...)` for full width. This file should do the same. The click handler is a separate issue: a lambda named `TrackScreenLambda` reads as analytics. The button is meant to hand the selection to `onContinue`, so I am switching it to `ContinueClickLambda` with the same index, view model and callback.

I am keeping the four explicit branches rather than collapsing them into one with a computed index. Collapsing would be shorter, but the page lambda pairs each index with a button kind explicitly and its comments ask to keep each integer paired with its index. Mirroring that shape keeps the kind-to-click-index mapping easy to audit. The names `D()`, `Z()`, `y0` and `c_2.e` are unclear in themselves. I take `D()` as the skipping query and `Z()` as the skip-to-group-end call because they occupy exactly the positions `skipping` and `skipToGroupEnd()` did, and the siblings use them the same way. That is probably right, but it is worth confirming.

On edge cases, the cast to `j0.a0_2` happens only inside the `(changed and 0xb) == 2` path, matching the comment in `CheckInContentLambda`. Composers only reach the cast when that mask condition holds. The mask here stays `0xb`/`2` because this is a two-argument lambda. The three-argument page lambda uses `0x51`/`16`, and I must not mix them. The enablement rule does not change: disabled while the snapshot is empty. Any `kind` outside 0..2 still lands on click index 3.

Other things need a look. `ContinueClickLambda` has to exist with a constructor taking `(Int, CheckInViewModel, (List<Any?>) -> Unit)`, or be added. `e8.PrimaryButton` must accept the same argument order as before: 48, 0, composer, modifier, label, click handler, enabled. `e7.o0_2.y0(R.string.action_continue, composer)` should return the same string the old `stringResource` path did. The unused Compose and `app.components` imports go away. I should also check whether anything else still constructs `TrackScreenLambda` for this flow.

A test should render each kind and pin down four things. The button shows the `action_continue` label. It is disabled when the selection snapshot is empty and enabled once one entry is selected. Clicking it dispatches the expected click index, 0, 1 or 2 for those kinds and 3 for anything else, and ends up invoking `onContinue`. The skip path emits no button when the composer reports it can skip.